In the judge K-card dialog, moving from one card to the next can leave the previous card's look on screen. After a mystery card, the mystery badge and icon can stay visible, or the card icon can stay faded, scaled or shifted. The dismiss control can also stay visible for a card the user already received. Each card should show only its own state.

The method that binds currentCard sets the name and description. It then turns on mysteryBadge and mysteryIcon only when isMysteryCard() is true, and nothing ever turns them off for an ordinary card. The mystery path probably animates cardIcon, mysteryBadge and mysteryIcon, changing alpha, scale and translationY. Those values stay on the views, so the next card inherits them. dismissView has the same flaw: it is set VISIBLE when isGetKcard() is false but never hidden when it is true.

I want every bind to start from a clean baseline. Before the mystery branch I hide both mystery views, show cardIcon, reset alpha on all three views, and reset scale on cardIcon and mysteryIcon and translationY on cardIcon and mysteryBadge to their defaults. The mystery branch then applies its own changes on top of that baseline. That is simpler than undoing each change in an else branch, and it covers animations that are cut off part way. dismissView gets a direct two-way visibility from isGetKcard(). A test should bind a mystery card, then a normal card, and check the views' visibility and transform values. It should also bind a received card after an unreceived one and check that dismissView is GONE.